In the remind tab (提醒), tapping a reminder's preview icon opens the preview dialog, but its first page shows no lock-screen image. Each page carries an unused pager and close button of its own, and these leave the image with no height (issue 34). The image should be visible on the first page, the dialog's close button should still dismiss the preview, and the remind-card test should hold both in place.

The test today only checks the dialog's own close button. It takes the parent of the view with id R.id.viewPage, walks that parent's direct children to find the one whose id is R.id.iv_close, and checks that it is shown and has size before clicking it. This scan over direct children is needed because each page also holds an iv_close, and a plain lookup might find the wrong one. Nothing checks the page content, so a page whose R.id.iv_preview ImageView is laid out at zero height still passes. That is the issue 34 symptom: the page's unused pager and close take the space.

I will search inside the viewPage group for iv_preview and assert that it has a drawable, is shown, and has a width and height above zero. That pins down the visible result, not just the existence of the view. For the close button I will call the existing sized helper on the decor view with R.id.iv_close. I assume it returns a laid-out view with real size. If the pages' own iv_close stay at zero size, that should pick the dialog's close and not a hidden page one, though the helper's exact behaviour still needs a look. I also need the ImageView import and a small update to the doc comment. The layout fix that makes this pass has to be made elsewhere.